The serialization library has renamed its API, so NavigationStopReason no longer builds: it still refers to the old EnumCoder type. It needs to use the library's current enum serializer type and imports, the same way the other Parcelable enums do, so it compiles and keeps its parcel encoding.

NavigationStopReason exposes a public static CODER built as an EnumCoder from values(), and it imports EnumCoder and ParcelReader from the serialization package. The library now names the first of these EnumSerializer, and also has ObjectSerializer, DataOutput and DataInput. The other enums, such as AccountType, InvoicePeriod and PurchaseVerificationType, are moving to EnumSerializer, so this file has to move too or the build breaks. I keep the constructor arguments the same: the class object plus values(). Because of that, the set and order of constants do not change, and the encoding should not either.

I keep the field name CODER and its public static final form, since callers probably refer to it by that name. I follow the import set the sibling enums use, which keeps ParcelWriter and ParcelReader and adds DataOutput. The parts of this file I'm not editing may still call the old helpers such as ParcelReader.read or ParcelHelper.write. Those need a check against the new readFromParcel and writeToParcel names. A round-trip test should write each constant to a Parcel and read it back unchanged.